The view binding class for the treasure web view helper implements Unbinder but cannot clear its bindings. Views stay referenced after the host is torn down, which can leak the WebView and its surrounding views. Unbinding should release every bound view and refuse a second call.

The binding class stores the target, a TreasureWebViewHelper, and its constructor uses Utils.b to fill webView, lottieRabbit, shareBoard, overlayBg, screenshotBg and shareView from the source view. It declares that it implements Unbinder, but the class has no unbind method. Nothing ever nulls those fields. The helper therefore keeps holding the WebView, the Lottie animation and the share views after its screen goes away, and a WebView is heavy to keep alive. The class probably also does not compile against the Unbinder interface until the method exists.

I am adding the standard unbind() method. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears this.target and then nulls all six fields that the constructor binds. It should cover the same set of fields the constructor assigns, no more and no fewer. Callers that keep the returned Unbinder probably still need to call unbind() in their teardown, and that needs a check. A test should confirm that all six fields are null after one call to unbind() and that a second call throws.